The calendar widget should stop offering to mark days by date through setSchemeDate, along with the map it keeps of marked days and the step that copies those marks onto each drawn day. Days should carry their own scheme. The month-page test should still prove the six-week layout and that today is drawn as selected in the right cell.

Right now CalendarView keeps a `schemes` map filled by `setSchemeDate`. On every draw, BaseView.onDraw looks up each day in that map and overwrites its `scheme` and `schemeColor` before calling drawDay with `day.hasScheme()`. Once the map and the setter go, onDraw should call drawDay directly and use whatever scheme the day already has. The Calendar class doc also has to stop pointing at setSchemeDate and just say a day may carry a scheme, where 0 takes scheme_theme_color. Any caller of setSchemeDate, possibly in the attendance code, still needs a check.

The month-page test calls setSchemeDate and looks for the single stroked ring, so it can no longer build. Its per-date text colours still apply. I'll swap the ring check for the filled circle in 0xFF4BB2FF and require it to sit at today's cell centre, within 1px, using width/7 and height/6. Using `single` also pins that exactly one circle of that colour is drawn, so only today is selected.